The session accessors have misleading names. The store's getter and setter carry an unexplained "2" suffix. The helper's method called getSessionId does not return the bare id: it returns a full "X-LENOVO-SESS-ID=…" cookie string. Callers building URLs, cookies and image links can easily mix up the raw id and the cookie. The names should say what each call returns, with no behaviour change.

SessionStore keeps the raw session id in memory. It falls back to PreferenceStore while the memory copy is empty, and its setter writes both places. SessionHelper.setSessionId persists through the store and then calls setCookie("X-LENOVO-SESS-ID", sessionId) to rebuild the cached cookie. The helper's getSessionId rebuilds that cookie from the store when it is empty and returns it, so the name promises an id but delivers a cookie. ZOfficeFormActivity shows how close the confusion is: it appends SessionStore's raw id to a "?sessionId=" query, yet hands the helper's value to CookieManager.

I'll name the store pair plainly getSessionId/setSessionId, and rename the helper getter to getSessionCookie. I considered keeping getSessionId on the helper, but that name would then return two different things depending on the class. The helper's own getCookie-style and query builders switch to the new getter. Every caller in the activities that sets WebView cookies or appends to image URLs must move too, along with any remaining callers elsewhere, which still need a search. Behaviour must not change. A test should pin down that getSessionCookie returns "X-LENOVO-SESS-ID=" plus the stored id, that SessionStore.getSessionId returns the bare id, and that the lazy rebuild still works after the cookie is cleared.